In the employee trip log, each day the user switches to registers another live listener, and the earlier days' listeners are never removed. Changes under an old day can then rebuild the list with the wrong day's trips. Only the day currently shown should update the list.

Each call to loadTripLog builds the TripLogs/{employerId}/{date}/{uid} path for mCalendarDay and attaches a persistent value listener. That listener fires on every change under its path and rebuilds the list from scratch. Nothing detaches the listener from the previous day, so listeners pile up as the user moves between dates. Any of them can overwrite the list with another day's data. It also wastes a sync for every day visited. The neighbouring fragments (notification feed, daily targets, claims) are getting the same treatment: drop the old reference's listener before adding the new one.

The fragment already holds mDatabaseReference and mValueEventListener. So at the top of loadTripLog I remove the listener from the old reference when both are non-null. On the first load both are null and the check is skipped. This only works if the rest of loadTripLog assigns the new day's reference and listener to those fields, which I still need to confirm. The other fragments also remove their listener in onDestroyView, so I should check whether this one does. A test should switch days, change data under the earlier day's path, and check that the list still shows only the current day.